On the assessment screen, the two comment rows ("值得肯定" and "有待加强") mix up their answers once the list scrolls and rows get reused. Text typed into one comment box also ends up stored under other titles that row has shown before, and a box scrolled back into view does not show what was typed for it. The address entered under the last comment row is also lost, replaced by whatever the field holds when the row binds again. Each comment and the address should keep exactly what the user typed.

In the type 3 branch of the adapter's convert logic, every bind adds a fresh TextWatcher to et_sure that writes into itemMap under the current title, and never removes the earlier ones. On a recycled holder, the watchers from previous binds are still attached and still capture their own titles, so one keystroke writes into every title that view was ever bound to. The field's text is also never set from itemMap on bind, so a reused view shows stale text from another row, and that stale text then gets written under the new title. Separately, itemMap.put("address", ...) runs on each bind with the field's current contents, overwriting a stored address with whatever the recycled view happens to hold.

I want one live watcher per EditText. I'll keep a reference to the current watcher on the view itself with setTag using R.id.et_sure as the key, remove it at the start of the next bind, and attach the new one afterwards. Before attaching, I set the text from itemMap, or an empty string when the title has no entry. Setting text while no watcher from this bind is attached avoids writing restored text back under any title. Using get(title) + "" keeps it working even if the stored value isn't a String. Tracking the watcher on the view instead of in the holder or a side map keeps it tied to the EditText being recycled.

For the address, I restore a stored value into et_address when itemMap already has "address", and only seed it from the field when no value exists yet, so the first bind still creates the key. A test should bind one holder to the first title, type, rebind it to the second title and type, then check the first title's value is unchanged. It should also check that rebinding shows the stored text, and that the address survives a rebind.